The video pager appears to have no test showing that, opened on its first page, it stays open until the user swipes. Only the case where it closes after handing off to the player is covered. Without this, a change that makes the pager close or hand off on its own at startup could go unnoticed.

The existing test starts AllMoveVideoActivity, waits for answers, and then checks that the player intent carries "file_id" and "title_name" and that the pager is finishing. What that test never fixes is the opposite case: a pager opened at "index_new" "0" with a single live-room entry (videoState "1", a liveId, an audienceAmount) should not finish by itself. Whether the current activity really behaves this way still needs a look in the activity code. I take it that a first-page open should leave the user on the pager, and that only a swipe moves on.

I want to mirror the existing test's setup rather than write a separate harness. That means building the list with Gson and TypeToken, passing "LIST", "id_new", "state_new" and "index_new" on the intent, starting it, and calling ScreenTestSupport.awaitAnswers so that pending network answers settle. Then I assert that isFinishing() is false. That needs the assertFalse import. Nothing outside the test file changes.